The register-three screen, like the other activities, passes hard-coded numbers (7 for the view model, 1 for the click proxy) as data-binding variable ids. These numbers silently break whenever the generated variable ids shift. The screen should bind reliably by variable name.

Right now RegisterThreeActivity.getDataBindingConfig builds its DataBindingConfig from the activity_register_three layout. It hands over 7 as the variable id for mRegisterThreeViewModel and 1 for the ClickProxy. Those integers only match whatever the binding compiler happened to assign at one point. If any layout in the module adds, removes or renames a variable, the ids can renumber. Then the view model or click handler gets bound to the wrong slot, or to nothing at all, with no compile error.

The fix is to import the generated BR class and use BR.vm and BR.click. Writing local constants would just move the magic numbers somewhere else. The sibling activities (login, the register and retrieve flows, QR login, modify password) need the same treatment, using BR.event, BR.psevent, BR.oldevent and BR.pscevent where they apply. The layout probably declares variables named vm and click; I still need to check this, or BR won't have those fields. A check should confirm that the screen's view model and click handlers still bind and react.